The view contracts used by the pay and product screens declare parameter types with inaccurate nullability and mutability, such as mutable lists of nullable items and non-null order numbers. The activities implementing them no longer line up. Callbacks should take read-only lists and honest nullability, and every implementation should match so the project compiles again.

PayActivity implements PayContract.View and overrides updatePriceList with a MutableList of MemberEntity.ProductDetail and setOrderNo with a non-null String. The contracts are being tightened to read-only List parameters without nullable elements. Where a value can really be absent, such as an order number, the parameter becomes nullable. PayContract.View probably now declares updatePriceList(List<ProductDetail>) and setOrderNo(String?), so these overrides stop matching. Other contracts in the same pass, such as GoodsDetailContract and WareHouseContract, get the same treatment. I could loosen the interface back to mutable types to avoid touching implementers. But the presenters have no reason to let views mutate their lists, so I adapt the overrides to the contract instead.

In updatePriceList the body only reads data through isNotEmpty and size and then hands it to the adapter. I still need to confirm that appendToList accepts a read-only List and that nothing downcasts it or mutates it. setOrderNo has an empty body, so making it nullable changes nothing at runtime. GoodsDetailActivity, ShopOrderActivity, LotteryRuslutActivity, OrderDetailActivity and NewBoxGoodsDetailActivity need the same override changes. A test should confirm the pay grid still chooses itemlayout 0 when fewer than 4 products arrive. It should also confirm that checkChoose still finds position 0 after appendToList.